The export report list item binding does not fit the standard Android data binding API. It takes a binding component of an unclear type named `e_2` and builds its view slots through an unclear helper named `m`. It overrides methods named `n` and `onAdapterItemChange` instead of the framework's field-change and variable-setter hooks, and it cannot be fully invalidated. It should build and behave like any other `ViewDataBinding`, so that the framework can drive it and rebind it on demand, consistently with the other item bindings.

Right now the class accepts an `androidx.databinding.e_2` as its binding component. It fills its 13-slot bindings array with `ViewDataBinding.m(root, 13, viewIds)`, where slot 12 is `tvPage`. It overrides `n(int, int, Object)` to report no field changes and `onAdapterItemChange(BindingAdapterItem)`, which returns true. It also imports `TextBindingAdapter` from a `bindingadapter` package. None of these names match what the data binding runtime calls, so the framework cannot reach these hooks. There is also no `invalidateAll`, so a forced rebind has nothing to mark dirty.

I'll switch the component type to `DataBindingComponent` in both constructors. The slots will be built with `mapBindings(bindingComponent, root, 13, null, viewIds)`. This layout has no included layouts, so the includes argument is null, and the count stays 13. I'll rename `n` to `onFieldChange` with the runtime's argument order (localFieldId, object, fieldId); it still returns false because nothing here is observed. `onAdapterItemChange` becomes `setVariable(int, Object)` with its body unchanged. It still returns true for any variableId, which probably deserves a look of its own. I'll add `invalidateAll`, which sets `dirtyFlags` to 0x1L under the lock and calls `requestRebind`. That 0x1 is probably the only flag this binding uses. I'm not going to keep wrappers around the old unclear names, because that would leave two entry points and the framework would still bypass them.

The sibling bindings (blood pressure, calibration settings, sleep and woman chart cards) need the same treatment, each with its own invalidate flag. The `TextBindingAdapter` import moves to `databinding.text`, and that package still needs checking. A test should confirm several things:
- Inflating the binding maps all 13 slots, including `tvPage`.
- `hasPendingBindings` is true after `invalidateAll` and false after executing the bindings.
- `onFieldChange` returns false.